Composable content builds its base modifier from the opaque `androidx.compose.ui.j.a`, which is unclear to read and hard to match against Compose docs. Readers should see the standard empty `Modifier.Companion` as the starting modifier everywhere, with rendering unchanged.

Today the app list row in `AppListContent` starts from `androidx.compose.ui.j.a`. It passes that through `androidx.compose.foundation.layout.c.b(base, 1.0f)`, then `ClickableKt.clickable`, then `TestTagKt.testTag` with the tag "target_app_" plus the app key. The name says nothing about what the value is. The intent is the empty starting modifier, which Compose spells `Modifier.Companion`. Many other composable content classes use the same pattern, including `SavePowerBadge`, `ShizukuDialogContent`, `EngineSelectorContent` and `ScaffoldSheetContent`, so I'm switching them all to `Modifier.Companion` in one go.

Here I import `androidx.compose.ui.Modifier`. I keep the local declared as `androidx.compose.ui.j` rather than retyping it. That probably relies on `Modifier.Companion` being assignable to that type, which I still need to confirm at compile time. The modifier chain, the click toggle and the test tag stay the same. A UI test should still find the "target_app_" tag and confirm that a click toggles the selection.